Some list adapters, probably including one for the free-course location screen's region list, are written against underscored hooks: _getItemCount, _getItemViewType, _onCreateViewHolder and _onBindViewHolder. They also want an optional first row built on demand by _onCreateHeaderView and switched on with setShowHeader(true). The shared base adapter knows none of these names, so such lists show no rows and no header. The base adapter should honour these hooks the same way it honours its other naming sets, so these adapters work without being rewritten.

Today BaseRecyclerAdapter places a list of header views, then the content rows, then a list of footer views. The content comes from chains of same-meaning methods that each fall through to the next. The count chain ends at getAdapterItemCount returning 0. The view type goes straight from getContentItemViewType to 0. Holder creation ends at onCreateHolder, which throws, and binding ends at an empty onBindHolder. An adapter that only overrides underscored names is never called, so it reports zero items.

The cheapest fix for the content side is to add one more link at the bottom of each chain. getAdapterItemCount falls through to _getItemCount, getContentItemViewType to _getItemViewType, onCreateHolder to _onCreateViewHolder, and onBindHolder to _onBindViewHolder. The new links keep the old terminal behaviour: 0, 0, the "creates no content holder" exception, and a no-op. Placing them last means any subclass that already overrides a higher name still wins, so existing adapters are unaffected. I also update the class comment to list the underscored set.

The header row is the harder part. All the position arithmetic in getItemCount, getItemViewType and onBindViewHolder uses headerViews.size() directly, although getHeaderCount exists. One option is to push the made view into headerViews, but that view needs the parent that only onCreateViewHolder receives, and turning it off would mean finding and removing it again. I prefer a boolean showHeader that makes getHeaderCount return one more. Then I route every offset through getHeaderCount, so the extra row sits right after the supplied header views and shifts content and footers by one. setShowHeader calls notifyDataSetChanged because the whole layout moves. headerCount() sits next to getHeaderCount; I still need to check that it delegates rather than reading the list itself.

For the view type I reuse the header range. Position headerViews.size() is below getHeaderCount when showHeader is set, so it gets HEADER_TYPE_BASE plus headerViews.size(). In onCreateViewHolder, the existing branch only covers indexes below headerViews.size(). So I add a branch for showHeader with header equal to headerViews.size(), which wraps _onCreateHeaderView(parent) in a bare holder. onBindViewHolder already returns early for any position below the header count, so the made header is never handed to the content binder.

Edge cases. If someone sets showHeader without overriding _onCreateHeaderView, the default throws an IllegalStateException naming the class, matching how missing content holders are reported. The footer index is now computed against getHeaderCount, so footers still map to indexes from zero. The made header's type equals HEADER_TYPE_BASE plus headerViews.size(). If a header view is added later, that number changes, but the following notify should recreate holders; adding views while showHeader is on probably deserves a check. Content view types could still overlap header or footer types, as before; this change does not touch that.

A test should cover these cases. With two header views, showHeader on, three content items and one footer, the count is seven. Position 2 yields HEADER_TYPE_BASE + 2 and a holder from _onCreateHeaderView. Position 3 binds content index 0 through _onBindViewHolder. The footer type is FOOTER_TYPE_BASE at position 6. Turning showHeader off restores the old numbering. An adapter overriding only _getItemCount and _onCreateViewHolder produces rows. One overriding getAdapterItemCount still takes precedence.